The mediation SDK's start configuration exposes its app id, listener and options through fields named a, b and c. Impression data uses similarly meaningless names. Callers and tests cannot tell what they read without comments. Give these values descriptive names so code reads plainly and mistakes are harder.

Right now MediationSdk's start copies configuration.c into a mutable map. If "installation_id" is missing, it fills that key from the value stored in SharedPreferences. It then builds a new InitializationConfiguration from configuration.a, configuration.b and that map. MediationInitializer reads the same single-letter fields, and a comment has to explain which is which. That is the core problem: the meaning lives only in comments, so a swapped field reads as correct. I'm renaming the fields in InitializationConfiguration to appId, listener and options, which matches its constructor parameters. I'm not adding getters, since the fields are already public final and a plain rename keeps the change minimal.

Every reader has to follow along. This file, MediationInitializer and probably other callers need updating. The same cleanup covers DataPrivacy's consent accessor and the ImpressionData fields, with InterstitialAdTest moving to the new names. Behaviour must stay identical, including the installation_id fallback. Existing tests that check the loaded impression values and a successful initialization should pass unchanged apart from the names.